The meal planner's curated-plan navigation view model no longer fits the shared helpers it uses. The selected week now comes from the week helper as a property, and diet-tag normalization is now called on the tag itself from a different package. It should keep planning the selected or following week and deriving the same plan id.

Today the view model calls `weekHelper.getSelectedDate()` and the free function `normalizeDietTag(diet)` from `com.zalravia.core.text`. Both helpers have changed shape elsewhere, so these calls need to follow them. I will read the `selectedDate` property instead, and call `diet.normalizeDietTag()` as an extension. I will import it from its new package, whose name, `unnamed`, is unclear. I am not adding wrappers or keeping the old signatures around. Following the helpers is the smaller change, and nothing about the flow itself should move.

The logic has to stay exactly as it is. A `startDay` of 0 plans the selected week, and any other value plans one week later. `substringAfter("rt:")` keeps the text after the first "rt:", or the whole normalized tag if there is none. The new Koin definition supplies `startDay` from params along with the other dependencies, so the constructor must still match it. Tests should pin the chosen date for 0 and for a non-zero start day, and the plan id for tags with and without "rt:".